Several fields on the hamster player have names that don't match what they hold. The jet timer is called `shieldTime`, the scuba timer is called `stunTime`, and the action planner is called `groundSensor`. Other names are off too: `level` is really the physics world, `radius` holds an area, `mass` is a density, and the constructor's `partSize` argument is the initial jet time. This makes the HUD, sound, rendering and test code hard to read and easy to get wrong. The fields should be named for what they actually represent, and behaviour should stay the same.

In HamsterPlayer, the constructor stores its second argument, `partSize`, into `shieldTime`, and the HUD disables the jet button while that value is positive. So it is the jet duration. `stunTime` drives the scuba icon, the scuba cooldown, the scuba sounds and the float animation, so it is the scuba timer. `groundSensor` is a Planner that computes `chosen`, `action` and `teleTargets`. `radius` is set from `MathUtils.circleArea(0.4f)`, which makes it an area. I am renaming these to `jetTime`, `scubaTime`, `planner`, `world`, `area` and `density`, with `setMass` becoming `setDensity`. The existing `isShielded` check in LevelWorldTest becomes `isJetOn`.

I considered adding accessor methods or keeping the old names as aliases. A plain rename is cleaner because these are public final fields and public floats. Aliases would leave two names for the same state, which is exactly the confusion I am removing. It is purely a rename, so there are no new edge cases. Every reader has to move in step, though, or the build breaks. That covers HudScene, HeroWaterRenderer, WallsRenderer, SoundManager, FrameBuilder and the tests. Other users of `groundSensor`, `stunTime` or `shieldTime` across the project probably exist and still need a search.

In PlayLevelTest, the item-use sequence should keep asserting the same behaviour under the new names. The tele and bomb targets are found through `player.planner.teleTargets`. Pressing the jet key leaves `jetTime > 0` with the jet button disabled. Pressing the scuba key leaves `scubaTime > 0` and shows the scuba icon. The cork target is looked up the same way. Counts drop to zero as before.